When muteAudioFocus is asked to mute or unmute and the AudioManager request is denied, the stored mute state still flips to the requested value. A later call with the same value then returns early and is never retried. The stored state should change only when the request actually succeeds.

Right now muteAudioFocus assigns isMute = bMute before calling requestAudioFocus or abandonAudioFocus. The early-return check at the top compares bMute against isMute. So a denied request still records the new state, and the next identical call short-circuits as "already matches" without ever touching AudioManager. The fix is to keep the pre-request assignment out entirely and set isMute only when result is true. I'm not resetting the flag after a failure, because that would be clumsier. The early-return path and the Log.d output stay as they are.

The javadoc currently describes the old behaviour, so I'll update it to say isMute changes only on a granted request. A test should mock AudioManager to deny a mute, then check two things: isMute is unchanged, and a second mute call reaches requestAudioFocus again. It should also check that a granted mute followed by a repeated mute still short-circuits.